The constructor's check on canEdit, in AbstractRenderer, uses the bare numbers 0 and 2 as its range. Its comment restates those numbers. If EDITABLE, NON_EDITABLE or USE_MODEL ever change, the check silently goes wrong. The bounds should follow the named modes directly, so check and constants cannot drift apart.

Right now the AbstractRenderer constructor rejects canEdit when it is below 0 or above 2. The comment explains that 0 to 2 means EDITABLE, NON_EDITABLE and USE_MODEL, and that subclasses use the value as an index into their instance tables. That holds only while the constants keep those exact values and stay in that order. The numbers also hide what the check is for. I'll bound the check by EDITABLE and USE_MODEL and drop the numbers from the comment. That assumes EDITABLE is the lowest mode and USE_MODEL the highest, with NON_EDITABLE between them, which I still need to confirm where they are defined.

The same cleanup belongs in related places. BooleanRenderer loops from CHECK_BOX to RADIO_BUTTON. The cursor code and the codes array use the s_ cursor constants. A test should pin the boundaries: EDITABLE and USE_MODEL are accepted, and values just outside them throw IllegalArgumentException with the "Illegal value for canEdit" message. A null renderer should still fail with "Missing renderer".